The TGRP engine keeps its own copy of the file MD5 helper, a duplicate of the one the downloader engine already has. The two copies can drift apart, so MD5 checks might not match across modules. Resource verification in TGRP should use the downloader's implementation, leaving only one copy to maintain.

TGRPEngine has a static md5Of(File) that streams the file through MessageDigest in 16 KB chunks, hex-encodes the result and returns an empty string on any exception. DownloadEngine has an md5Of that opens the file and reads it with the same digest setup and buffer. I use it in two places: when restoring state, to decide whether a file counts as downloaded, and in correct(Res). The empty-string fallback matters here, because a failed read then simply fails the equalsIgnoreCase check and never throws. I should confirm DownloadEngine behaves the same way on failure before I depend on it.

DownloadEngine is package-private in the impl package, and TGRPEngine lives in another package, so I have to make both the class and md5Of public. I'd rather do that than move the helper into a new shared utility, since DownloadEngine is already the place the downloader hashes files. Then I import DownloadEngine, switch both call sites over, and delete the local copy. Any imports that only the deleted helper used probably need a check as well. A test should verify a known file, a file with a mismatched hash, and a missing file; that last case must come out as not correct rather than throw.